When the cache task's database query or update fails, the error is only logged and the code keeps going. The last-update time stays blank and the in-memory cache status is still set as if the update worked. Failures should reach the caller instead of being hidden behind a misleading status.

In CacheTaskUtil, two places wrap the database work in try/catch. Both log the exception through LogFactory under SystemConfig.logCatagroy and then carry on. In the read path, a failed query leaves dset null, so the loop never runs and updateTime stays "". In the update path, the code goes on to build a CacheStatusVO and set its type and updateTime even though the write failed. The comments in the code admit both behaviours, so the in-memory status can claim an update that never happened.

I keep the log call and then rethrow, wrapping in RuntimeException so the method signatures don't change. I could return early with an empty status, but callers could not tell that apart from a real empty result. The read-path comment about the query failure no longer holds and has to go, along with the comment about the status being set regardless.

Callers now get an unchecked exception instead of a quiet result. They probably need a look to make sure they don't depend on an empty string or an unconditional status. The `dset != null` guard can still stay. A test should force each of the two database calls to throw, then check that a RuntimeException propagates and that no CacheStatusVO is recorded.